The room effects tests cover the gift effects (R25) and the host's stickers (R39), but nothing checks pinned props (R35). When a viewer joins the host's free prop from the offer's page, the room's top line should show that viewer pinned next to the users already pinned. Today no test opens a room, joins the prop the way the web page does, and confirms the banner grows from one pinned user to two and is really visible in place of the default image. Without that check this feature can regress unnoticed.

The test class opens rooms the way the hall does, through RoomUtil.openRoom, KKRoomActivity and the factory's fragment. It is signed in as Lin (10001) and runs against the replacement server. Its existing tests wait on the paster area and on gift animations, and its class comment lists only R25 and R39. I want a new test that opens host 20001's room with open(20001, 1). It takes the current fragment from FragmentCache, casts it to BaseMeshowVertFragment<?>, and reads its barrageManager, which is typed as NoblePinTopManager. That field naming is odd, and I still need to check that it really holds the pin-top manager and is visible from the test package. The same goes for bannerAdapter and its getRealCount.

For the join I do not want to call internal client code. The offer is a web page, so the honest path is to hit the server endpoint the page itself calls: /api/activity/guidance/prop/join with propId=1 and userId=10001. I send it with a plain OkHttpClient against signedIn.server.baseUrl() and close the response. This relies on the stub server pushing the updated pin list over the room socket, and that push still needs a look. I use fully qualified okhttp3 names so the imports stay small. I do need assertEquals and the fragment import.

The test should pin several things. First, the count is 1 on entry, which is Chen, already pinned. It then becomes 2 after the join, and I use the existing await helper for both, since the updates arrive asynchronously. Finally, pin_star_banner must actually be shown with non-zero width while img_defaault is hidden, because an adapter count alone would pass even if the banner never laid out. I also update the class comment to mention R35.